Downloading attachments from the attachment list is unreliable. The progress bar is driven by one running total for the whole adapter, so two downloads at once, or a second tap on the same row, corrupt each other's progress and can even start the same download twice. While a file is still being written, a rebind shows "查看" as if it were finished. A failed download leaves a partial file that later looks complete, and the row stays stuck in the downloading state. Large files can show a wrong percentage. Opening a file that no app can handle fails with no feedback.

Right now the click listener marks the Attachment as downloading (state 1) and copies the holder's bar and operate into adapter-level fields. Then a worker thread streams the response into the target file. For every chunk it sends a Message with the declared size in arg1 and that chunk's length in arg2. The handler adds arg2 into the adapter's single `add` counter and computes the percentage from it. Because `add` is summed across every message from every download, two concurrent downloads feed one total. And since `bar` and `operate` are shared fields, a second click retargets whatever the first thread's closures later touch.

My fix is to move the running count into the download itself. The loop keeps a local `received` and sends that cumulative value in arg2. The handler then just takes it as the current value instead of adding it. This is simpler than keying counters per Attachment or per ProgressBar in a map, and each message already carries its own bar in `obj`. I also make `bar` and `operate` final locals inside onClick, so each thread's closures capture their own row's views. The percentage becomes `add*100L/total` cast back to int. That matters because `add*100` in int overflows once a file passes roughly 21 MB, which is exactly when the bar goes wrong. The existing `total > 0` guard against dividing by zero stays.

Re-entrancy needs two changes. In onClick, if the Attachment is already in state 1, return before doing anything, so a double tap can't start a second thread writing to the same file. In getView, the "file exists" branch currently wins even mid-download, because the FileOutputStream creates the file immediately. I add `getDownloadSate() != 1` to that condition, so a row that is still downloading falls through to the progress path rather than offering "查看" on a half-written file.

On failure, the catch block only prints the stack trace. The partial file stays on disk, getView would then treat it as complete, and the state stays at 1 forever, which with the new early return would block any retry. So in the catch I delete the file from getAttachmentFile(doc), then post to the handler to hide the bar and reset the state to 0, both on the UI thread. The finally block still closes the streams as before. Separately, the open-file handler swallows the exception from startActivity. I show a short Toast ("无法打开此文件") so the user knows why nothing happened.

Tests should pin down several things. Two attachments downloading at once each reach 100% independently. A second tap during a download is ignored. A rebind mid-download still shows the bar and not "查看". A simulated stream failure leaves no file and lets the user tap again. A file larger than Integer.MAX_VALUE/100 bytes reports a sane percentage. I'm unsure whether the completion check `add >= total` still behaves well when the declared size is 0 or wrong. That path probably needs a look too.